The Android canvas renderer allocates new objects on hot paths. Every time the transform is set, a fresh float array is created, and every bitmap draw creates a new source Rect and destination RectF. These calls happen many times per frame, so the garbage adds GC pressure and can cause stutter. Drawing should produce the same output without allocating per call.

In CanvasDevice, SetMatrix builds a new nine-element float array on every call and passes it to matrix.setValues. The bitmap-drawing method wraps the source and destination bounds in a new Rect and a new RectF before calling canvas.drawBitmap. All of these objects are short-lived, and the methods are probably called per draw call, so a frame produces a steady stream of garbage. The fix is to keep reusable fields on the device and refill them on each call: a float array preset to identity, plus a Rect src and a RectF dst. I assign the six affine slots using the Matrix.MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y constants instead of raw positions. The old literal order (ix,jx,tx,iy,jy,ty,0,0,1) matches those indices, and the perspective row keeps its initial 0,0,1 because nothing writes to it.

Reuse is fine here because setValues copies the array, and drawBitmap does not keep the rects past the call. Sharing state across threads would break this, but the device presumably runs on a single render thread, which is worth checking. The per-draw PorterDuffColorFilter for non-white colors still allocates, and I'm leaving it for now. A test should confirm that transformed and sub-rect bitmap draws render the same as before.